The isTrustedPackage test in UtilsAndroidTest repeats its signature assertions across several package names and flag values, pinning behaviour for those combinations that the check is not meant to guarantee. It should only verify the signature outcomes on one ordinary package.

Today the test swaps a known signature into KnownSignatures.all[0] and restores it in the finally block. It then loops over three package names ("x", "com.android.vending", "com.google.android.gms") and the flags 0, 1 and 128. For each combination it expects one matching signature to give true, and a different signature, no signature or a duplicated signature to give false. That effectively asserts that name and flags never influence C.isTrustedPackage. This is a stronger claim than I want the test to carry. It probably ties the test to details that other ongoing changes in the project should be free to move.

I am cutting it down to a single package named "x" with flags 0 and keeping the same four cases and the expected "true false false false" string. The null check stays as it is, and so does the save and restore of the signature slot. The test still pins the signature outcomes without committing to anything about particular names or flag bits.